When the radio is playing, the user opens the radio station list, comes back to the main grid and presses pause there. If the app is then sent to the background and brought back, the station should stay paused and the grid's play/pause icons should show it stopped.

The sequence that matters is playing from the grid, opening ActivityRadioList, stopping it and returning to the grid, pausing with radio_IMG_pause, then stopping and resuming the grid. The pause only comes after the list screen has been opened and left. So I suspect a "was playing" state is saved when a screen stops. That state is probably set during the first round-trip through the list, while the radio was still playing. A later pause on the grid doesn't clear it, so the next resume starts playback again. I still need to check where the grid and the radio service keep that state.

The fix should make an explicit user pause the latest word. The state saved on stop should not outlive a later user action. I'd rather not special-case the radio list screen, because the same stale state could come from any screen. In RadioTest I'll run exactly this sequence, idle the main looper for a second so any delayed restart can happen, and then check that radio is not playing and that the grid's icons show the paused state.